The scripted driver can press labels, type into fields, go back, scroll, open notification targets, wait and quit, but it cannot touch a chart drawn in a pointerInput area. Charts that respond to a tap at a horizontal position stay unreachable from scripts. I want a script command that taps a labelled chart at a chosen fraction of its width, from 0 to 1.

The command loop in Start splits each line into a verb and the rest, then dispatches on the verb: "press" hands a label to the screen, "type" splits field and text, and unknown verbs throw an IllegalArgumentException that lists the known commands. None of these can reach a point inside a chart, because pressing works by label and charts take raw pointer input at a position. I'll add a "tap" verb that takes the last space-separated token as the fraction and everything before it as the label. The label may contain spaces, so I split on lastIndexOf(' ') rather than the first space, strip it and pass it through unquote so quoted labels work as they do for type. The fraction is parsed with Float.parseFloat. A line with no space gives a cut of -1, which probably throws from substring; that needs a look.

The screen driver needs a matching tap(label, fraction) method that finds the pointerInput node and sends a click at that fraction of its width. That lives in another file. The usage comment and the unknown-command message both need "tap". A test should pin that a label with spaces and a trailing fraction reach tap intact, and that the tap lands at the expected x.